The EVC settings page no longer matches the rest of the settings screens, and it no longer compiles against its section views. Other settings pages are being moved to one shared set of entry points: one call to set up a page on its parent view and one query for whether its layout is ready. This page still uses its own names for both. Its calls into the OBDX, quiet mode and button 3 sections also use method names those sections no longer have. The page should follow the shared entry points and call the sections by their current names, so the host can treat all settings pages the same way.

Right now the page is set up through `_attachbase`. It stores the base view and queues the layout load through the message queue, so the load happens after the call returns. Readiness is read through `_getlayoutloaded`, which returns `layoutLoaded`. The reload routine clears that flag, removes the views, loads "layoutEvcSettings" and then polls every 10 ms. It waits until the OBDX, quiet mode and button 3 sections all report ready before the flag can become true. The fixed duty section is deliberately left out of that wait.

Two things drive this work. The app settings view is taking `_initlayout` as its setup entry and `_get_islayoutready` as its readiness query, so whatever hosts the settings pages can call every page the same way. This page has to expose those same two names, or the host has to special-case it. The section views are also being renamed. The OBDX view now has camel-case methods: `applyLanguage`, `refreshSettingsLayout`, `setDialogParent`, `setSettingsEnabled`, `setActiveSettings`, `applyConfiguration` and `setObdxList`. The quiet mode view now exposes `_localebuttons` and `_updateselection`. The button 3 view's readiness check is now `_getlayoutready`. Every delegating method here that still uses an old name breaks the build.

I am keeping this to renames only. One option would be to add thin aliases under the new names and keep the old ones. That leaves two names for every entry point, which defeats the point of a shared contract, and nothing outside is meant to keep using the old names. Another option would be to wrap the sections behind a common interface. That goes beyond what is needed. The sections have different roles, and this page only forwards calls to them. So `_initlayout` keeps exactly the body that `_attachbase` had, including the deferred load. `_get_islayoutready` still returns `layoutLoaded`. Each forwarding method passes the same arguments it passes today, just to the renamed target. The only comment that needs touching is the one in the reload routine, which names the readiness getter.

There are edge cases to keep intact. The readiness query must still report false for the whole reload, because the flag is cleared before `RemoveAllViews`. That ordering stays as it is. The polling condition keeps its meaning: OBDX via `getLayoutReady`, quiet mode via `getLayoutLoaded` (a name that already matches today), and button 3 via its renamed getter. If any one of those three never becomes ready, the loop keeps polling and the page never reports ready. The fixed duty section still does not gate readiness. I am not changing either behaviour here.

Anything that calls `_attachbase` or `_getlayoutloaded` on this page has to move to the new names. Those callers are probably in the host activity or a settings container, and I still need to check them. The fixed duty calls here (`_applylocalizedstrings`, `_setbuttonsenabled`) keep their current names. I need to confirm they still match that view after its own getter renames. I also need to check that the `_updatelocaletexts` and `_setbuttonsenabled` calls on button 3, and the `_setcontrolsenabled` call on quiet mode, are still valid.

A test should check several things. The page builds against the renamed sections. Calling `_initlayout` does not load the layout synchronously, and the layout is loaded after the queued message runs. `_get_islayoutready` is false right after a reload starts and becomes true only once all three awaited sections report ready. Language changes, enable/disable, OBDX selection, OBDX configuration, OBDX list types and quiet mode parameter updates each still reach the right section with their arguments unchanged.